The yearly pricing screen's fragment no longer builds. The generated binding for its layout, the fade and navigation helpers it imports, and the base fragment's host-activity accessor have all been renamed or moved. The sibling pricing screens and the presenter are moving to the new names at the same time. This fragment must follow so the module compiles again. Behaviour has to stay exactly as it is today: the same link targets on the text views, the same 100 ms fade for the progress view, and the same light status bar.

Today the fragment inflates `FragmentYearlyPricingBinding`, imports `fadeInAnimation` and `setVisibilityWithFade` from `common.navigation`, and sets the binding's activity variable from the `hostActivity` property. It also toggles `binding.progress` when the progress dialog is shown or hidden. `YearlyPricingBaseFragment` now declares its `binding` as `YearlyPricingBinding` and exposes the host as a `getHostActivity()` function, not a property override. That function is what the presenter now calls. The helpers are being imported from `json.navigation` in the sibling files. So every one of these references here is stale.

I keep the fix to renames only. The binding is inflated with the new class, and the three click listeners stay wired to TERMS, POLICY and PAYMENT. I pass the host to the binding through `setActivity(getHostActivity() as PricingActivity)`, which goes through the accessor the base fragment now defines. The cast still throws a ClassCastException for any host other than `PricingActivity`, and I keep the comment that says so. I am not softening that here.

The progress view is referenced as `progressView` now. It keeps the same `setVisibilityWithFade` calls with true/false and 100L. The comment about assigning the binding early also needs updating, because the base `onViewCreated` now reads `binding.headerImage` rather than `ivClose`. I should confirm the layout actually has `headerImage` and `progressView` ids, or the build breaks again.

A test should check four things: inflation succeeds, each of the three text views opens its web page, the binding's activity is the hosting `PricingActivity`, and the progress view fades in and out.